In the ML_TrainingRun figure-building code, the header font sits in a local variable called `font2`, next to one called `font`. The name says nothing about its purpose, so readers must trace its use to learn it styles the "Neural Net Model" header. The variable should have a name that states its role, with no change in behaviour.

The method builds a FigList. It keeps `font` as FontUtil.SansSerif14 and `font2` as a bold 20-point SansSerif, and `font2` is applied only to the FigStyledText that shows "Neural Net Model: " plus getName(). The numbered name suggests a second body font rather than the header style, which makes later edits to this layout error-prone. A pure rename to `headerFont` fixes that. I am not moving the font into FontUtil as a shared constant, because that would widen the change beyond this method and it is a separate decision.

The variable is local, so the only references to update are its declaration and the setFont call on dataText. I still need to check the rest of the method for any other `font2` use before renaming. Behaviour stays the same: the same font object, auto-fit and positioning. No new test is needed, and any existing rendering test should pass unchanged.